The JSON string parsing node calls RxJava through short, unclear method names (w, t, J, Schedulers.a()) that do not match the library's public API. It should use the real operators so it builds against standard RxJava, parses off the main thread, and still delivers results on the main thread.

Today the chain is Observable.just(data), then w(Schedulers.a()), then t(a Func1 that parses), then w(AndroidSchedulers.mainThread()), then J(an Action1). The comment above it says parsing runs on a background scheduler and the result is delivered on the main thread. So I read w as observeOn, t as map and J as subscribe. For Schedulers.a() I pick Schedulers.computation(), because JSON parsing is CPU-bound work. The worker runner elsewhere moves to Schedulers.io(), which fits arbitrary blocking tasks. I keep observeOn rather than switching to subscribeOn. just() emits straight away, so observeOn already moves the map step onto the background scheduler, and the structure stays as it is. The NBSRunnableInstrumentation pre/suf calls stay untouched.

The comment also promises that errors reach the main thread. A subscribe with only an Action1 has no error callback, so the error path probably still needs a look. The same renaming is going into WorkerRunner and ZZSimpleDraweeView (Fresco), so the whole project should build against the real libraries together. A test should check two things: the parse callback runs off the main thread, and the Action1 receives the parsed T on the main looper.